The checkin-failure error type has misleading names. The sealed class is called FieldValidationResult, and its cases are Pending, Idle and Loading, yet they actually mean "far away from point", "unable to perform" and "unknown failure". The names should describe the real failures, so that views, presenters and the repository read correctly and nobody mistakes these errors for loading states.

Today CheckinIssueRepository.mapFailDeliveryError picks an error case and returns it inside FailDeliveryException as Completable.error. It maps FAR_AWAY_FROM_POINT to Pending, UNABLE_TO_PERFORM to Idle, and INVALID_PARAMETERS with usable field details to InvalidFields. Anything else, including non-ApiException throwables and empty field maps, becomes Loading. These names look like UI state, which is why the fragment comment even talks about a "validation result". The fix is a plain rename of the sealed class and its three object cases to FailDeliveryError, FarAwayFromPoint, UnableToPerform and Unknown. InvalidFields keeps its shape. The mapping priority and fallback stay exactly as they are.

The rename touches several places: the repository, FailDeliveryException, both view interfaces, the Moxy view states and both fragments. The CheckInIssuesViewState signature and the ShowSubmitErrorCommand field type must match CheckInIssuesView, or the generated-style state will not compile. Presenters that `when` over the cases probably need updating too, and that still needs a look. A test should pin the code-to-case mapping and its priority, including the Unknown fallback.